The tests tap views by first passing them through a conversation-package helper that asserts they are on screen, then calling performClick. This is repeated across many tests and couples them to a chat-specific class. Tapping a view should read as one plain step in the shared signed-in test helpers.

In OptionAddDialogTest the tap on option_add_iv goes through AliceChats.onScreen(...) followed by performClick(), which drags in an import from the conversation package only to click the add button on the message fragment. The same two-step pattern appears in the group member picker, friend settings, suspend activity and contact friend tests. SignedIn already offers tap with a list and a row's text, as MyFriendActivityTest uses it. I want a tap that takes a view directly, so the click sits with the other signed-in helpers and the AliceChats import can go from this file.

I'll swap the call for SignedIn.tap on the view and drop the unused import. The tap probably should still check that the view is on screen before clicking, as onScreen did, so a hidden view still fails the test. The test should still show that the latest dialog is an OptionAddDialog.